The category add/edit screen is very hard to maintain. Its JSON, preferences, time-formatting, toast, image-loading and list-adapter calls go through short, unclear names, so nobody can tell what a line does without digging. It should use the readable public API of the libraries it already depends on. The neighbouring book screens need the same treatment, and all of them should agree on how the photo picker is launched.

One behaviour is also wrong. Editing a category that uses a built-in cover, keeping the same cover and an existing name, should show the "name exists" hint instead of saving.

The screen reads and writes the "classify" list, and each category's book list, through helpers named `j_2.a`, `j_2.c`, `r_2.b().a.getString`, `r_2.b().e` and `r_2.b().f`. It formats times through `y_2.b`. Toasts go through `ToastUtils.b` or a `ToastUtils` instance whose fields `a`, `b` and `c` are poked, with the text coming from `l_2.a()`. Images load through `com.bumptech.glide.b_2.g(this).e(..).B(view)`, and the item-click callback takes `h_2<?, ?>`. I can infer their meaning from usage: `j_2` is a Gson wrapper, `r_2` wraps SharedPreferences, and `h_2` is a quick-adapter base. Still, reading them is guesswork, so I want direct calls to `GsonUtils.fromJson/toJson`, `SPUtils.getInstance()`, `TimeUtils.millis2String`, `ToastUtils.showShort`, `Utils.getApp()`, `Glide.with(..).load(..).into(..)`, `TypeToken` and `BaseQuickAdapter`.

While reading the save path I find a real bug. When editing a category whose stored photo path `sBookBean.a` is null, `mHasCoverChange` is computed from `sBookBean.b.equals(coverSelect)`. Here `coverSelect` is the boolean "some cover is selected" flag, while `sBookBean.b` is the stored built-in cover id, passed to the `p6.a_2` constructor in the same place as the local `coverBg`. A boxed boolean never equals that id, so the cover always counts as changed. As a result, the `isCreateExit && !mHasCoverChange` guard never blocks an edit on a built-in cover. Comparing against `coverBg` matches what the comment above that line describes.

I'll map each call one-for-one rather than add a storage helper for this screen. The same patterns repeat in the book manager and category list screens, and the new shelf fragment also reads "init" and "classify" and writes "init" this way. Staying with the library calls keeps every file consistent, with nothing new to learn. The toast builder becomes `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0)` followed by `show(hint)`, which expresses the same centre-gravity, zero-offset intent the fields were setting. The clear-then-load in `onItemClickCallback` becomes `Glide.with(this)` plus `request.clear(view)`; I'll keep the `Objects.requireNonNull` as it stands.

There are a few edge cases to watch. `SPUtils.getInstance().getString(key)` with no default probably returns an empty string, which `GsonUtils.fromJson` turns into null. The null checks around every read have to stay. When editing, the old key is written with `GsonUtils.toJson(null)` before the books go under the trimmed new name. That order matters: it is what keeps books from being lost when the name does not change, so it must stay intact. The `Resources.NotFoundException` fallback around the hint lookup stays too.

Outside this file, the photo picker is now referenced as `ChoosePicActivity` with a `hasPermission` flag. The book manager launches it the same way, and that flag must be set before starting the activity. I still need to check that the picker class, its flag and its "path" result extra line up. The book manager and category list screens get the same library-call treatment. The book manager's classify-dialog listener also needs a proper implementation in place of its empty anonymous one.

A test should pin down several things. Adding a category appends one entry to "classify" with the typed name and a formatted time. Editing a built-in-cover category without touching the cover, under a name that already exists, shows the hint and leaves storage unchanged. Changing only the cover lets the save through. Renaming moves the book list from the old key to the new trimmed key, and keeping the name keeps the books.